Two tests in AgentSideTest repeat the same steps. Each opens the fast-response screen from its plus-panel shortcut, waits until the phrase-book groups arrive, expands the first group and picks its first reply. Only the assertions afterwards differ. Because the steps are copied, any change to how the fast responses load or are picked has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared way of opening the fast responses and picking the first reply, with the tests checking the same things they check today.

Right now each of the two tests builds a FastResponseActivity with Robolectric from the intent that openFunction(R.string.xn_function_conversation_fastresponse) returns, then finds the ExpandableListView lv_phasebook_list. It calls wait.until with a Callable that polls until the adapter's group count is above zero, expands group 0, and calls performItemClick at position 1 with the adapter's child id for (0, 0). The only differences between the copies are the local variable names, list in one and replies in the other. After that, the first test asserts that "[logo.png]" was sent and that the activity is finishing. The second asserts that the activity is finishing, nothing was sent, and the server received nothing new for im:3202.

I'll move these steps into a private helper in the test class, pickFirstFastResponse, that returns the activity so each test can still call isFinishing() on it. The helper throws Exception because wait.until is called inside it the same way as before. The ExpandableListView stays a final local because the anonymous Callable captures it. A broader fixture covering the sent-list listener and the assertions would hide what each test checks, so the helper covers only the shared interaction.

The helper goes next to openFunction, which it relies on, and it needs its own doc comment. I need to make sure the existing comment that belongs to openFunction, the one about the plus-panel entry, stays attached to openFunction.

The behaviour of both tests has to stay exactly the same. The same wait condition, the same expansion and the same click position and child id must apply, so the assertions still test the same picking flow. The helper relies on the wait field and desk exactly as the inline code did. After the change, both tests should still pass unchanged.